The smoke effect code has needless clutter: a redundant float cast when computing the starting Y position, and a verbose if/else that only sets a boolean from a comparison. This makes the update logic harder to read. Simplify it without changing behaviour.

In SmokeEffect, reset() computes smokeY by casting ScreenScale.getVirtualHeight() to float before subtracting 235.0f. The subtraction with a float literal already promotes the operand to float, so the explicit cast adds nothing. If getVirtualHeight() returns an int, the value is unchanged for any realistic screen height. If it already returns a float, the cast was a no-op anyway. In update(), when the pipe type has snow, a local loud is declared and then assigned true or false in an if/else keyed on MicMonitor.getBongVolume() > 0.01f. That is just the comparison itself.

I'm collapsing loud into a single initialised declaration and keeping the comment about the 0.01 threshold directly above it. I'm keeping loud as a named local rather than inlining the comparison into the following if, because the name documents intent. The threshold and the strict greater-than stay as they are. Nothing else in the fade logic changes. Existing behaviour tests around the loud/quiet transition, if any, should still pass unchanged.